On Android 13 and newer, trying to open or resume a downloaded title asks for storage write permission first. That permission can no longer be granted there, so users get stuck behind a permission prompt that never succeeds. From Android Q on, titles should open without any storage permission request.

Today updateContentAccess checks WRITE_EXTERNAL_STORAGE. If it is not granted and the device runs M or later, it inflates dialog_permission into a custom AlertDialog before making the system request with code 1. Otherwise it goes straight to resumeOldDownload. On Android 13 the system never grants this permission, so the check always fails and the user loops on the dialog. From Q on the title lives in the app's own external files folder, which needs no permission. So the real fix is to limit the prompt to the range M up to, but not including, Q. Raising the upper bound to 13 would still leave Q through 12 asking for a permission they don't need.

I'm adding an upper bound to the existing condition rather than moving the check elsewhere, so the pre-Q path and the granted path behave exactly as before. I also update the Javadoc to give the reason. It is worth checking whether the manifest declaration should get a maxSdkVersion. A test should show that on Q and newer nothing asks for the permission and the resume path runs, that on M through P with the permission denied the dialog still appears, and that below M it goes straight to resumeOldDownload.